The NumberMath helpers are called through long, uneven names such as isTrue, toIntOrZero and toDoubleOrNaN. Call sites in the form panels and dialogs read awkwardly and do not match one another. Callers should use shorter, consistent conversion names, starting with NumberMath.toBoolean for flags like K1_IstVerheiratet and NumberMath.toInt for income and bicycle-cost fields. This panel should move to them. Behaviour must not change: an unmarried customer still disables the spouse controls, a missing or zero main income still counts as none, and bicycle totals are still capped at 700.

This panel reads the married flag with NumberMath.isTrue, which is true only when the value equals Boolean.TRUE. It reads the husband's and wife's net main income, and the male and female bicycle totals, with NumberMath.toIntOrZero. When isMarried is false, disableSpouseControls runs. Each income result is compared with > 0. Each bicycle total is compared with > 700 and reset to 700 when it is higher. Nothing here is broken. The work is consistency: the same helpers are being renamed in the WeitereAbzuege panels, DialogUtilities, MainPanelBA, Kalkulator and WebCalculatorAdaptor, and this panel should match them.

NumberMath gets toBoolean as a thin delegate to isTrue, so the old name keeps working and nothing outside the migrated callers breaks. I prefer this to renaming isTrue outright, because further callers may still depend on the old name. toBoolean only forwards to isTrue, so the married check behaves exactly as before. That includes a null or non-Boolean value reading as false. The switch from toIntOrZero to toInt is the one I still need to confirm. The comments in this panel already assume that a missing value becomes zero: missing income counts as no main income, and a missing bicycle total does not trigger the cap. So I need to check in NumberMath that toInt maps null and non-numeric values to 0 exactly as toIntOrZero does. If it does not, missing fields could misbehave or throw.

Tests should pin down that toBoolean gives the same result as isTrue for Boolean.TRUE, Boolean.FALSE, null and a non-Boolean object. They should check that toInt and toIntOrZero agree on null and on ordinary numbers. For the panel, a test should confirm that a bicycle total of 701 is reset to 700, that exactly 700 is left alone, and that an unmarried model still disables the spouse controls.